The agent intent functions (the decision loop and the four entry points that ask the model for an AgentDecision) still accept a callback that receives text strings. The model layer's calling conventions are being unified around reporting provider usage per call. Intent decisions should report that usage the same way, so callers can see what each agent decision consumed and the intent code keeps building against the updated model API.

Today the decision loop and the four entry points all take an optional `onToken` of type `(String) -> Unit`, defaulting to null on the public entry points, and pass it down towards the model call. Each entry point resolves `AgentModelStore` for the persona and returns null when the API key is blank, so in that case no model call happens and the callback never fires. Elsewhere, the `LocalEngine.generateText` call sites are being brought onto one signature (`userPrompt`, `config`, without the `ignoreAbility`, `forAgent` or `silent` flags). The streaming callback here probably has to follow suit and carry `LocalEngine.ProviderUsage` rather than raw text.

I'm retyping `onToken` to `(LocalEngine.ProviderUsage) -> Unit` in all five places and keeping its name and its null defaults, so callers that pass nothing still compile unchanged. I could add a separate usage callback next to the string one, but then every entry point would carry two loosely related parameters, and the text-token form probably no longer matches what the engine emits. Any call site that passes a lambda expecting a String will break and needs a look. A test should check that a successful decision calls the callback with usage data and that a blank API key returns null without calling it.